In the footprint list adapter, the view holder field bound to the product listing item's amount view is named `time`. It has nothing to do with time, which misleads anyone reading or extending the adapter. The field name should match the view it holds, with no change in behaviour.

The `Holder` inner class in `FootprintActivity` looks up `tv_product_listing_item_amount` and hides it with `setVisibility(View.GONE)`. It stores that view in a field called `time`. The layout is shared product-listing markup, and that slot shows an amount, so the name points a reader the wrong way. Someone could try to put a timestamp there or look elsewhere for the amount view. The fix is to rename the field to `amount`, matching the resource id, as with `price`. I will not add a separate view or repurpose this one.

The rename is local to `Holder`. I still need to check whether any code in the adapter's `getView` reads `holder.time`, and update it if so. Hiding the view stays the same. I am doing the same kind of naming cleanup in a few other classes, such as `tvBtn3` to `tvBtn0` in the order details screen. There is no behaviour to test beyond the build compiling and the amount view staying hidden.